Setting a ringtone can go wrong in quiet ways. When a download fails partway, a truncated file is left on disk. A later attempt may then set a broken ringtone instead of downloading again. The streams and the HTTP connection are not released when the copy throws. The ringtone's artist is stored as a number rather than the app's name. A cursor is leaked when no existing media entry is found. Failed downloads should leave nothing behind, resources should always be released, and the stored metadata should be readable.

Right now the download in SetRingtoneTask opens the connection's input stream and a FileOutputStream. It copies in 1024-byte chunks and closes both streams only after the loop finishes. If read or write throws, the catch for IOException returns "FAIL", but neither stream is closed and the connection is never disconnected. The file on disk keeps whatever bytes arrived. That partial file is the real problem: a later run probably sees the file and skips the download. I want both streams in a try-with-resources so they close on any path, with a finally that calls c.disconnect(). In the catch, I delete the file when it is non-null, so the next run starts clean. Delete is fine even when the failure happened before anything was written.

Two smaller bugs sit further down. ARTIST is given R.string.app_name, which is an int resource id, so the column stores a number. Passing context.getString(R.string.app_name) fixes it. When the query finds no existing row, the code goes straight to insert and never closes a non-null cursor, so that branch needs its own null-checked close.

The test should drive the task against a server that sends some bytes and then drops the connection. It should then assert that nothing is applied, just as for a bad name or an unreachable URL. It would also be worth checking that no file remains where the download would have gone. Related permission-flow fixes elsewhere are separate and don't affect this file.